Some `findViewById` calls are wrapped in explicit casts, such as `(ImageView)` when the image view goes to `GlideUtils.load`, or `(RecyclerView)` before `showUsers`. These casts are redundant and raise lint warnings. The calls should read cleanly without them and behave exactly as before.

In `onGetUserInfoSuccess`, the result of `findViewById(R.id.iv_image)` is cast to `ImageView` before it goes to `GlideUtils.load`. It is probably written that way from a time when `findViewById` returned a plain `View`. Newer SDKs declare it with a generic return type, so the compiler infers the type from the parameter it is passed to. The cast then adds nothing except a redundancy warning. I drop it here and do the same for the `RecyclerView` cast passed to `showUsers` in `ReviewUserActivity`. Both call sites keep their current behaviour.

I need to confirm that the inference resolves cleanly. If `GlideUtils.load` is overloaded, or its third parameter is generic or a supertype, the call could become ambiguous or bind to a different target than `ImageView`. I have to check that before relying on it. The same check applies to `showUsers`. The build needs a compile SDK with generic `findViewById`. No test is needed: a clean compile, and the image still loading into `iv_image`, are enough to pin it down.